The car physics class does not compile. It refers to the car list, the stage list and the death-reason list as if they were standalone classes named Var$Cars, Var$Stages and Die$DieReason. The compiler cannot resolve those names, and neither can the other classes that use them in the same way. I want the project to build again, with every reference pointing at the enumerations that belong inside Var and Die. Gameplay must not change: gravity per car, halved gravity on the alien planet, the armored car's middle tire and the driver-down death report all have to behave exactly as they do now.

Right now this class imports Var$Cars, Var$Stages and Die$DieReason and compares against them in several places. The gravity update gives the jeep and both motorcycles a body gravity scale of 0.8 or 1. It uses a downforce-boosted gravity for the MOON car when that car is not climbing faster than 1. It halves world gravity each frame when the stage is ALIEN_PLANET. During setup it picks up body3 as a middle tire for ARMORED. When the driver dies it reports DieReason.DriverDown. The logic is fine. The type references are the problem.

A dollar-sign name like Var$Cars is the binary name of a nested type. Java source cannot refer to a nested enum that way, so the import fails to resolve and the whole file fails to compile. The enums belong nested inside Var and Die. Var is being given its Stages enum and related enums as nested members, and its own fields currentStage and currentCar are being retyped to Var.Stages and Var.Cars. Whether Cars is declared there too still needs a look. So the consumers have to follow suit.

I will use the qualified forms Var.Cars, Var.Stages and Die.DieReason. Var is already imported here, so the two Var$ imports can simply go. Die$DieReason becomes an import of Die. Importing the nested types directly would also compile, but then the bare names Cars and Stages would read less clearly next to Var.currentCar and Var.currentStage. Qualifying keeps each comparison self-explanatory. Adding top-level classes literally named Var$Cars is not a good option either. Such a name would clash with the binary name of the nested type, and it keeps the confusing form. I would rather remove it everywhere.

Behaviour has to stay identical, and that mostly depends on the enum constants keeping their names and order. gravityUpDown is indexed by Var.currentCar.ordinal(), so the constant order in Cars must match the rows of that table. The Var comment also ties CAR_NUMBER to the count of Cars values. PreferenceSettings keys best meters and purchases on stage.toString(), so if the Stages constant names stayed the same, saved progress survives. The Stages constants visible in Var, TEACH through ALIEN_PLANET, look like the names already in use, and STAGE_NUMBER stays 7. Getting the ordering wrong would silently swap gravity between cars, which is worse than a compile error.

This is not a one-file fix. LoadScreen, PreferenceSettings and MapLoader need the same rewrite for Var$LoadTask and Var$Stages, and LoadTask probably needs to live in Var as well. I still need to search the rest of the project for any remaining dollar-sign references, in screens, missions and the update-data code, for example. Die itself needs a look too, to confirm DieReason sits nested with DriverDown among its constants.

For verification, the first bar is a clean compile with no dollar-sign type names left. Beyond that, a test should pin down the physics branches. The jeep gets a gravity scale of 0.8 in one branch and 1 in the other, while the truck, race car, armored and moon keep their initial scale. The moon's world gravity is boosted by downForce when its upward velocity is below 1. ALIEN_PLANET ends each update with gravity halved after every setGravity call. A driver death routes DriverDown to the UI before the die screen is shown.